The shapefile reader keeps its file open after a normal read loop. The iterator and data store are freed only if `next()` is called again after the last feature, which a usual `while (hasNext()) next();` loop never does. The reader should release them as soon as the last feature has been read. Extra `next()` or `hasNext()` calls must stay harmless, and the reader should not report itself ready when it holds no feature.

Right now `next()` fetches a feature while `featureIterator.hasNext()` is true. It closes the iterator and disposes of `dataStore` only in the branch where nothing is left. A caller looping on `hasNext()` stops right after taking the last feature, so that branch never runs and the data store stays open. If a caller does call `next()` past the end more than once, the code queries and closes an already closed iterator and disposes of the store again. `bInitialized` is also set to true on every call, even when `feature` ends up null, so the getters probably go on to read a null feature.

I'll close as soon as the iterator reports nothing left, which can be right after the last feature is taken. A `bClosed` flag will stop later calls from touching the closed iterator, and `hasNext()` will return false once it is set. `bInitialized` will become `feature != null`. One edge case is an empty shapefile: the first `next()` yields null and closes everything. A test should check that resources are released after the last feature, that repeated `next()` calls don't fail, and that `bInitialized` is false at the end. The getters should be checked for how they rely on `bInitialized`.